In PrcSettings, the setters for the large icon, small icon and keystore file paths name their parameters with the field prefix "f". Each parameter therefore shadows the field it sets. That is confusing to read and does not match the project's naming conventions. Parameters should use plain names, and behaviour must stay the same.

Right now setLargeIconFilePath, setSmallIconFilePath and setKeystoreFilePath take parameters named fLargeIconFilePath, fSmallIconFilePath and fKeystoreFilePath. These are the exact names of the fields they assign. The code only works because it writes `this.` on the left side of each assignment. If someone drops `this.` later, the line silently turns into a self-assignment and the field is never set. The "f" prefix is meant to mark fields, so putting it on a parameter is misleading. A setter just above these, the one for the creator ID, assigns fCreatorID from creatorID, which is the pattern I'll follow.

The fix is to rename each parameter to its unprefixed form: largeIconFilePath, smallIconFilePath and keystoreFilePath. I'll keep `this.`, since it does no harm. Callers pass arguments by position, so no call site changes, and the setter signatures keep the same types. This goes together with similar name cleanups elsewhere in the project. No test is strictly needed, but a simple check would be that each setter stores the value it is given in the matching field.